The saved-cards test for a rejected card only makes the number and the expiry invalid, and its helper always types the CVV "123", so the CVV is valid in every run. We want that test to enter a card where no field is valid, including a too-short CVV, and still confirm Save stays disabled and nothing is stored, so all three checks are exercised.

Right now saveAndReopen types the number and expiry it is given but hard-codes "123" into @cvvInput. The negative test, aCardWithAnInvalidNumberAndAPastExpiryIsNotSavedByItsDisabledSave, passes "4111111111111112" and "0120", so it only shows that a bad number plus a past expiry keep Save disabled. A wrong CVV is never entered anywhere, so a regression in CVV checking would go unnoticed. The simplest fix is to make the CVV a third parameter of saveAndReopen rather than add a second helper. Then every call states exactly what it types.

The happy-path call in the add-and-delete test passes "123" explicitly, so its behaviour stays the same and it still expects "XXXX 1111" after reopening. The negative test passes "12", which is too short. I rename it aCardWithNoValidFieldIsNotSavedByItsDisabledSave, since it now covers every field being invalid. Its assertions stay: the form reopens with the empty "[@cardNumberInput]" and no "XXXX 1112" entry is listed. This test does not check each field on its own. Doing that would take separate cases with one bad field each, which I am not adding here.